The app-open ad tests don't test the app. They build an app-open ad manager themselves and hook it onto single screens' lifecycles, so they would still pass if the app never asked for an app-open ad when the user comes back, or asked for one over the splash. I want these tests to drive the app the way a user and the system do: start the app, go from the intro cards to the dashboard, leave the app and come back. They should then confirm that the ad is requested at each floor only on return, never over the splash, and that the dashboard still works afterwards.

Right now the test named appOpenAdOnReturnFailsThroughItsFloorsAndNeverCoversTheSplash creates an AppOpenAdManager with the application. It adds that manager as an observer to a SplashActivity built with Robolectric, then to a separately built DashboardActivity. It counts the "771_" log lines and checks that manager.appOpenAd is null and that the dashboard is not finishing. The later ads test does the same kind of wiring: it adds a fresh AppOpenAdManager to the dashboard's lifecycle by hand. Both tests prove the manager reacts to a lifecycle the test feeds it. Neither proves that the app registers the manager, or that a real "leave and come back" reaches it.

The return-to-app signal probably comes through ProcessLifecycleOwner, and that has two gaps under Robolectric. First, the process-lifecycle setup is probably started by a provider in the manifest, and Robolectric never creates manifest providers. Second, ProcessLifecycleOwner's counters, registry and LifecycleDispatcher's start flag are static, so they carry over between tests. So I'm moving test-side support into the shared code. Screens creates the declared providers the way a process start would. It also pauses and stops the screen below when a new one opens, and gains leaveAndReturn to model going home and coming back. A lifecycle plugin resets FileProvider's cache and the process lifecycle before each test's Application is made. That plugin and Screens' provider creation replace the FileProvider setup SavedImagesTest does by hand in its @Before.

With that support in place, the test launches through screens.launch() and calls launchDashboard() on the IntroCardsActivity. It follows to the dashboard and asserts that no app-open logs have appeared yet, which covers the splash case. Then it calls leaveAndReturn(dashboard) and expects exactly one fetch at each floor: high, medium and normal. Checking manager.appOpenAd no longer makes sense without a handle on the manager. Instead, the test taps button4 and checks that it reaches SavedImagesActivity, so the failed ad provably does not block the screen.

In the second test, the hand-added observer goes away. A leaveAndReturn on the select screen takes its place before the preview. The existing assertion that no "771_fetchAdHighFloor" log appears stays, so that path now runs through the app's real registration. Both imports, AppCompatActivity and AppOpenAdManager, become unused in this file and can be dropped.